In the PDF more menu, Delete and Share are crossed: tapping Delete shares the file and tapping Share asks to delete it. The PDF more menu is about to open from folder lists, so each button must do what its label says.

Today `MoreMenuDialog` gives `showPdfMenuShare` a `ChoiceClickListener(this, 1)` and `showPdfMenuDelete` an `OptionClickListener(this, 1)`. The listener names point the wrong way. For `FolderItemListener2`, the path through `ChoiceClickListener` kind 1 lands in its `onShare`, which asks before deleting. `OptionClickListener` kind 1 reaches `onDelete`, which shares. So each button runs the other button's action. The right fix is to swap which view gets which listener. I won't rename the methods on the listener, because other callers probably rely on them. A comment should explain the crossed names so nobody "corrects" it back.

The folder screen will now open this dialog with `FolderItemListener2` for a PDF. Its test should open a PDF's more control and check that the latest dialog is a `MoreMenuDialog` holding that listener. Clicking `show_pdf_menu_delete` should bring up the delete dialog, and confirming it should send the file to the bin. Rename, favorite, print and the title row keep their current listeners.